The log adapters are hard to read and carry needless noise. The helper that builds a log row's status text uses vague local and parameter names. There are also redundant casts: widening the row index to long, and casting list elements that are already the right type. Clean this up so the code reads clearly, with no change to what any row displays.

In LogDetailAdapter, getFileDetailInfo takes a map called returnUrlInfo and builds its result in returnStringTemp. It appends WebUtils.getActionResult, then a space and getActionType, then a space and getStateString. Neither name describes what the method handles: a log entry's map, turned into a detail string. I rename the parameter to logItem and the accumulator to detail. The three WebUtils calls, their order and the single-space joins stay exactly as they are, so the output is the same, for example "Success Upload Done". I am not rewriting this as a StringBuilder or String.join. This is meant to be a cleanup with no change in behaviour, and three concatenations gain nothing from that.

getItemId casts int to long explicitly, which Java widens on its own, so I drop the cast. The position still serves as the id. In getView, files.get(i) is cast to Map<String, String>. The assignment type-checks without that cast, so the collection is probably already typed that way. LogListAdapter has the same redundant File cast in its getView and should get the same treatment. I am changing no logic, so the check is that the code compiles without warnings and that row text and ids are unchanged.